The SignEmploymentContractFragmentTest polling helper can time out even though the screen would eventually show what it waits for. Work that the UI posts with a delay never runs during the wait. The test should see delayed results reliably and not time out.

The waitFor helper polls for up to 10_000 ms of wall-clock time. On each pass it idles the main looper, checks `found()`, then sleeps 20 ms. `idle()` only runs messages that are already due on Robolectric's scheduler clock. `Thread.sleep` advances real time, not that clock. So anything the fragment posts with a delay stays pending forever, and the loop spins until the deadline. My fix is to call `idleFor` with a short step, 50 ms, on each pass. Each pass then moves the scheduler clock forward and runs whatever becomes due. Over the loop, that covers delays far beyond the real 10 s budget.

I prefer this over one large `idleFor` before the loop. Advancing in small steps keeps the early return as soon as the list is non-empty, so the test can skip past only transient UI states that last under 50 ms. A test should check that a view posted after a delay is found.

Separately, the KDoc about candidates getting no modules sits above `isSelviLinEnabled` in SessionStore. It belongs above `getActiveModules`, so I move it there.